The battery scanning screen's field injection still speaks in unclear type names and assigns to `scope` and `glide`. The activity actually works with `coroutineScope` (a coroutine scope) and `glideManager` (a Glide `RequestManager`). The injector should fill exactly those fields with those types, so the scan can launch its jobs and load app icons.

Today `BatteryScanningMembersInjector.setThirdDependency` takes an `i0_2` and stores it in `instance.scope`. `setFourthDependency` takes a `k_2` and stores it in `instance.glide`. The activity now declares `lateinit var glideManager: RequestManager` and launches its progress job through `coroutineScope.launch`. So the injector targets names and types that no longer line up with what the activity reads. If it compiled at all, the activity would hit uninitialized lateinit fields once the scan animation reaches 50. The fix is to type the parameters as `kotlinx.coroutines.CoroutineScope` and Glide's `RequestManager`, and to write into `coroutineScope` and `glideManager`.

I keep the setters' names and their one-line "store as given" behaviour so callers don't change shape. The doc comment should say plainly that it stores a Glide request manager. `TemperatureMonitorMembersInjector` stores the same scope type into the same old field, so it needs the identical rename. The activity component has to implement the battery scanning injector and call these setters. I should also check that nothing else still writes to `scope` or `glide`. A test should inject a `BatteryScanningActivity` and assert that `coroutineScope` and `glideManager` hold the exact instances that were passed in.